Signature handling in SmsNotifyService looks up the signature ID as an untyped Object and casts it to String. The lookup should be typed so that a wrong value type shows up at compile time rather than as a runtime cast failure. Missing-signature reporting must behave exactly as before.

When the text contains a signature, the code removes it from txtContent and looks it up with templateReadThread.template.get(sign), keeping the result as an Object. If the result is null, it calls writerNotify with "1", "material" and "签名不存在:" plus the sign, then returns. Otherwise it casts the result to String and trims it into signId. The cast suggests the template map was once typed loosely, probably raw or with Object values. If the map's value type is declared as String, the cast adds nothing and only hides a possible type mismatch until runtime. I still need to check that declaration, because this lookup will not compile unless the map really yields String.

I could instead keep Object and call toString() or String.valueOf. I don't want that, because it would quietly accept wrong value types. Typing the local as String and dropping the cast is the smallest fix. The null check and the early return stay as they are, and so does the trim. A test should check two things. First, a known sign gives its trimmed ID as signId. Second, an unknown sign writes the "签名不存在" notification and stops processing.